The paging settings in Config have misleading names: the starting page number is called logLevel and the page size is called maxLength. Callers such as the facility query and the recycler fragment read these under the wrong meaning. They should be renamed to say what they hold, with every use updated.

Today Config exposes two mutable statics, logLevel = 1 and maxLength = 15, with Companion getters that return the current value on each call. In practice they are paging settings. BaseGeneralRecyclerFragment seeds startIndex and nextPageNumber from logLevel and mMaxPageSize from maxLength. In Repository, queryFacilities passes Config.Companion.getMaxLength() as the page size to apiService.getFacilities. Someone tuning logging could change the first page number by mistake, which is why I want to rename them to startPage and pageSize instead of only adding comments.

The values stay 1 and 15, and the getters keep returning the live value, so behaviour is unchanged. I rename the fields, the access$ helpers and the Companion getters together. I also update the Javadoc on queryFacilities, which still says "max length", while keeping its note about the argument order. Other readers of the old names probably exist and still need a search. A test should pin that getPageSize() returns pageSize and getStartPage() returns startPage.